ChattingFragment compares the update and user-count action types it gets from ChatService against bare numbers such as 5, and these can silently drift from the values the service sends. The fragment should refer to the service's own named values, so the two sides stay in agreement.

ChatService's companion object already names the onMsgUpdated types (UPDATE_EFFECTS through UPDATE_ROOM, 0 to 4) and the onUserCountChanged actions (USER_JOINED = 5, USER_LEFT = 6). They are all private, so the fragment cannot see them. It compares actionType against a bare 5 for the host-present check, and its comments describe the when on update type in raw numbers. Duplicating the constants in the fragment would only create a second copy to keep in sync. The simplest fix is to drop the private modifier so the service stays the single source. The values themselves do not change, so behaviour is identical.

On the fragment side, I switch the host status check to ChatService.USER_JOINED. I also probably switch the when branches on type to the UPDATE_* names, after checking that each branch still maps to the same value. While I'm in that file, I remove the duplicated mic_status listener and rename the callback parameters to match the interfaces. A test should pin down that the host badge still clears only for USER_JOINED and shows offline for any other action.